The Robolectric test classes each carry their own copies of the same helpers: opening Home as a login leaves it, logging in at a fresh login screen and waiting for the answer toast, reading a view's text, and picking a list row. PasswordTest has a private login routine that overlaps LoginTest's logIn, and it reaches into HomeTest to start Home. These copies can drift apart, and each test class ends up depending on the others. The shared flows should live in one common place that every test uses, so that login, home and city-choice setup behave the same way in every test.

PasswordTest now defines a private static login(pwd, answer). It builds a DengLuActivity, fills in PhoneNumberEd with "agent01" and PasswordEd with the given password, clicks Button_login and waits for the toast. LoginTest has a static logIn(user, pwd, toast) that does almost the same thing, with two differences. It builds the screen with an empty Intent and runs one waitFor pass first, and it calls ShadowToast.reset() before the click. That reset matters for PasswordTest. Before a login, the latest toast may already be the expected answer, or a leftover from the change-password step, and without the reset the wait could pass before the server answers. PasswordTest also starts Home through HomeTest.home, which ties it to a sibling test class.

Because these helpers are moving into the AppTest base class as logIn, loginScreen and home, PasswordTest should use the inherited versions and drop its own login. Every call site changes to logIn("agent01", pwd, answer), with the user passed explicitly. The open() method calls home("d1", "5", 0) directly instead of going through HomeTest. I'm keeping the private toast(text) helper here, because the tests still use it to wait for "原密码错误" and similar messages. The same consolidation removes logIn and text from LoginTest and the navigation and pick helpers from RentAddTest. HomeTest's own home probably needs to go or defer to the base version too, so it is worth checking.

The tests should pin down the same outcomes as before. After a rejected or invalid change, the old password "123456" still yields "请申请授权". After a successful change, "123456" yields "用户名或密码错误" and "654321" yields "请申请授权". With the toast reset before each click, the two back-to-back logins in the last test now really wait for each server answer.